The confirm dialog's view model uses parameter names that are unclear and inconsistent: isShowTitle, the rightBtn* colour and click arguments, and cancelClick. Its visibility state is also exposed as a bare property. This makes call sites hard to read. The dialog API should use clear confirm/cancel naming, and callers such as the room naming removal flow should be updated so they keep behaving exactly as before.

In RoomNamingDetailViewModel, the removal confirmation calls initDialogData on RoomConfirmDialogViewModel with positional-sounding names. isShowTitle is false. The rightBtnTextColor, rightBtnStartColor and rightBtnEndColor arguments come from color_FF, color_85B8FF and color_C95CFF. rightBtnClick sends the request through TogetherCommonViewModel, and cancelClick only closes the dialog. Both callbacks read and write viewModel.isShowConfirmDialog directly as a property. The dialog view model is being reworked so that "right button" becomes "confirm" and the callbacks follow an onXxxBtnClick pattern. Visibility is now reached through an isShowConfirmDialog() accessor rather than a public field. I'm switching this call site to isTitleVisible, confirmTextColor, confirmBgStartColor, confirmBgEndColor, onConfirmBtnClick and onCancelBtnClick, and going through isShowConfirmDialog().value in both callbacks.

Behaviour must not shift. The confirm callback still closes the dialog as soon as the request is sent, without waiting for the result. The cancel callback still only closes it when the value is not already false. A null value still counts as showing, because of the `!= false` check. Other callers of initDialogData and isShowConfirmDialog probably need the same renames. The voice match room fragment is part of the same naming cleanup: presentFlag becomes giftPanelLiveData. A test should check that confirm triggers the request and hides the dialog, and that cancel hides it without sending anything.